When the fast-app open report comes back unsuccessful, the callback records nothing. Its failure log sits behind the same success check it is meant to be the opposite of, so it never runs. Failed reports should be logged so they can be diagnosed.

Today `onSuccess` in `FastAppOpenCallback` checks `bean.doesSuccess()` and then checks it again inside that branch. The inner check is always true there, so the "sendFastAppOpenSuccess 失败" log can never run. When the outer check is false, the method does nothing at all. The success path logs and clears the config through `AppRuntimeData.getInstance().setFastAppConfig(null)`, and that part works.

I'll flatten the two checks into one if/else on `doesSuccess()`. Success keeps its log and still clears the config. The else branch now actually logs the failure. I'm not clearing the fast-app config on failure, because nothing in the current intent asks for that, and keeping the config probably allows a later retry. Nothing else needs to change. A test should feed a failed bean and check that the failure is logged and the config is left alone. It should also feed a successful bean and check that the config is cleared.